The transaction screen's Dagger component refers to types and helpers under short, unclear names: `okhttp3.x`, `retrofit2.m`, `com.google.gson.f`, `okhttp3.c_2`, and a scoping call written as `a.a.a_2.a(...)`. These names don't match the OkHttp, Retrofit, Gson or Dagger APIs the project builds against. The component is hard to read and probably won't compile cleanly. The same problem appears in the verify-signup, settings and face-photo components. I want this component to name the real library types and the standard Dagger scoping helper, with the same dependency graph and the same single-instance behaviour for each scoped binding.

Today `DaggerTransactionComponent` builds its graph in `initialize` from `builder.baseModule`. It wraps each factory (context, local storage, Gson, the OkHttp cache, the token authenticator, the HTTP client, Retrofit, and the two request providers) in a call spelled `a.a.a_2.a(...)`. Its imports and field types use `okhttp3.x`, `retrofit2.m`, `com.google.gson.f` and `okhttp3.c_2`. What those identifiers mean is unclear from the names alone. The file already imports `javax.inject.Provider` and `dagger.internal.Preconditions`, so the real Dagger and JSR-330 packages are on the classpath. I can infer which types are meant from how each provider is consumed. `ApiClientFactory` takes the cache and authenticator and yields the client, and `RetrofitProvider` takes Gson and the client, so the client type is `OkHttpClient`. `GsonFactory` yields `com.google.gson.Gson`, `OkHttpClientFactory` yields `okhttp3.Cache`, and `RetrofitProvider` yields `retrofit2.Retrofit`.

The scoping wrapper is the part that matters for behaviour. Each of those providers in `initialize` is wrapped so the graph hands out one instance per component. That is the double-check memoisation Dagger does with `dagger.internal.DoubleCheck.provider`. I'm writing it fully qualified rather than adding an import, to keep the import block limited to the types that actually changed. I'm not inlining my own memoising provider or dropping the wrapper. Either would change either the generated-code contract or the scoping. With the wrapper gone, two callers of `retrofitService` would each get a fresh `Retrofit`, and both request factories depend on sharing it.

I'm keeping the field names (`retrofit`, `okHttpClient`, `transactionApi`) exactly as they are, even though `retrofit` holds a provider of `OkHttpClient` and `okHttpClient` holds a provider of `Cache`. Renaming them would touch every later reference in this file, and that is separate work from making the types resolve. For the same reason I'm leaving the order of assignments in `initialize` alone. Each provider is built only after the providers it takes as arguments, and `transactionPresenterProvider` is still created by `TransactionMembersInjector.create` from the two request providers and `appDataManager`.

The same substitutions are needed in `DaggerVerifySignupComponent`, `DaggerSettingComponent` and `DaggerLoadFacePhotoComponent`. Those three also spell `Provider` as `javax.a.a_2` and `MembersInjector` as `a.a_2`, so they need those two mapped to `javax.inject.Provider` and `dagger.MembersInjector` as well. Other Dagger components in the project probably share the pattern and still need a look. I also need to confirm that the factory classes under `com.brivono.merchant.ui.base` really declare these library types as their return types, or the mapping is off.

A test should build this component through its `Builder` and check that it compiles against the real libraries. It should then check that repeated `get()` calls on each scoped provider (`gson`, `retrofit`, `retrofitService`, `transactionRepository`) return the same instance. Injecting the fragment should also leave the presenter wired with non-null request objects that share one `Retrofit`.